The party page (35) labels its two tabs "Trang Bị" and "Hành Trang" (equipment and inventory), which do not describe what it lists. Its member rows show only a plain string of the entry, always in grey. The tabs should name the two seats, and each row should show the member's name and level, with online members set apart from offline ones.

The tab labels for page 35 come from `equipmentTabs`, which still holds equipment and inventory labels. What the page actually shows is the party members on seat 1 and on seat 2, probably split by the 3075 message, though I should confirm that. I'm renaming the labels to "Đội 1" and "Đội 2" in place and keeping the array name, because code that builds the page probably reads it by that name. I'm also adding a comment that ties it to page 35, like the one on the chat tabs below it.

`Painter.drawStat` takes an `Object` and always draws `String.valueOf(stat)` in 8142636. It will take a `Character` and draw `name + " " + level`, in 0 when `online` and in 8142636 otherwise. Separately, the static `title` in `ConnectionState` goes away. `drawTitleBar` draws an empty header, and its caller draws the title over it. A test should check the two tab labels, the row text, both colours, and that the title bar no longer shows a stale title.